Sending the log attaches it with a plain file URI. On newer Android versions the mail app cannot open that file, and the app may crash with a file-URI exposure error. The log should reach the mail app as content it is allowed to read, and a test should prove the mail app can read it.

The test host application starts every manifest provider through Robolectric.setupContentProvider, which gets only the class and the authority. FileProvider needs the full ProviderInfo from the manifest, with its meta-data pointing at the paths resource. Without it, FileProvider probably cannot resolve any roots, so getUriForFile would fail in tests. I will switch to buildContentProvider(...).create(provider), which hands it the manifest info the way Android does. FileProvider also keeps its path strategies in the static sCache, keyed by authority. Each Robolectric test gets fresh storage folders, so roots cached from an earlier test would point at stale directories. I clear that map by reflection in onCreate before the providers are created, since FileProvider offers no public reset.

AppLogger itself switches to FileProvider.getUriForFile with the authority packageName + ".fileProvider" and adds FLAG_GRANT_READ_URI_PERMISSION. The manifest entry and the paths XML still need to be checked so that they cover the external logger folder. The test should write a UTF-8 log, send it, and check that the chooser's inner intent carries a URI with the content scheme whose bytes read back unchanged.